Test helpers are spread across sibling test classes. ShareTest and CoinsTest reach into GameTest for its log-checking helper, and several tests spell out six-slot letter concatenations by hand. Shared test utilities should live with the common base class, so tests do not depend on one another.

In ShareTest, the Facebook share test checks the Robolectric log by calling GameTest.logged. It looks for "POST me/photos" and for the caption line. That static helper is package-private and lives in GameTest, so ShareTest (and CoinsTest for the Tapjoy check) couples itself to an unrelated test class just to reuse a ShadowLog scan. AppTest is already the common superclass and already holds helpers like text(), so the natural home for logged is AppTest, as a protected static method. That lets subclasses call it unqualified. Here I only drop the GameTest qualifier; the assertions themselves stay as they are.

Moving the helper means GameTest loses its copy and its ShadowLog import, and AppTest gains that import. While I'm in AppTest, I'll add a slotLetters helper to replace the repeated six-slot concatenation in GameTest and CoinsTest. The existing share, Tapjoy and solve tests should keep passing unchanged. That confirms the relocated helpers behave exactly as before.